The reading-list content composer refers to Compose runtime types through unclear short names: its paging state is typed e0_2, and it casts the composer to c0.o. Anyone reading it has to guess what these are. It should use the real Compose names, the way the other composable lambdas in the project are moving to, so that the code reads plainly and stays consistent with them.

ReadingListContentComposer implements Function2. It holds the fragment, a ComposeDisposeAction list state and a pagingItems field typed as e0_2. In invoke it casts the first argument to c0.o and unboxes the changed Integer without using the value. It then calls fragment.readingListPageContainer with the list state, the paging items, the composer and c0.b.C(513). From how these types are used here and across the sibling composables, e0_2 behaves as androidx.compose.runtime.MutableState and c0.o as androidx.compose.runtime.Composer. I am renaming them in the field, the constructor parameter, the local variable and the cast, and I am swapping the import.

I am leaving c0.b.C(513) alone. Its meaning is still unclear, so guessing a name for it would be worse than keeping it. The container's behaviour has to stay exactly as it is, which includes ignoring the incoming changed value. The types must line up across files, so readingListPageContainer's parameter types and every caller that builds this composer still need a look to confirm they accept MutableState and Composer. A test should render the container through invoke and check that it receives the same state objects and the fixed changed value whatever flags are passed in.